Nothing in the podcast data layer lets callers watch a single podcast as it changes or sync the local podcast list with the server's. The UI needs to follow one podcast live. A refresh needs to save the fetched batch and drop podcasts the server no longer has, so stale entries don't linger.

Right now `PodcastDao` only offers a REPLACE-strategy `upsert` of a list plus one-shot queries. I'm adding three members. `observePodcasts(podcastId)` returns a `Flow<PodcastEntity?>` that re-runs its query whenever the `podcasts` table changes, and it emits null when the row is absent. `saveAll` uses the same REPLACE conflict strategy, and in the implementation it just delegates to `upsert`, so the write logic isn't duplicated. `deleteNotIn(ids)` deletes every row whose id is outside `ids` and then returns the rows that remain. It runs in a single write so a caller can act on the surviving set. I'm giving it `@JvmName("deleteNotInIds")` in both the DAO and the impl so the JVM names match. The reason for that specific name still needs a check.

The risky edge is an empty `ids` list. The query is built from `inList(ids.size)`, so I need to confirm what a size of zero produces, because it probably wipes every podcast. Tests should cover this. The observer should emit null first, then the entity after `saveAll`, then again after an update. `deleteNotIn` should keep exactly the listed ids and return those rows, and its empty-list behaviour should be pinned down explicitly.